Some trial subscriptions show up on the subscribe paywall with no name or price, only placeholder asterisks. Returning users without a subscription land on the "first_notstart" paywall from the splash screen, and if its offer is one of these products, its plan card is effectively blank.

The higher-priced monthly trial should look just like the existing monthly trial. The yearly trial should show a proper yearly plan: its price, a per-week equivalent, or a three-day trial that then renews yearly. Users need to see what they are subscribing to.

In `SubscribeViewModel`, plan cards come from a `when` on the product id, and each known id builds a `PlanInfo` from its pricing phases. "com.dalsaren.worldroid.monthlytrial" has a branch. It starts from the free VIP / free trial labels with "***" for price and renewal, then fills them from the phases. "com.dalsaren.worldroid.highmonthlytrial" and "com.dalsaren.worldroid.yearlytrial" have no branch of their own, so they probably fall to a default that leaves the "***" placeholders.

The high monthly trial is the same kind of product as the monthly trial, with a different price. So I add its id to the monthly branch rather than copy that branch. The yearly trial needs its own wording, so it gets its own branch. With one pricing phase it shows the yearly plan title and the per-year button text, uses the formatted price, and builds a renewal line from `perWeekPrice` on the billing period and micros plus that price. With two phases it shows the three-days text as the price, and the renewal line uses the second phase's regular price. Any other phase count keeps the free VIP / free trial labels and "***". Both branches keep the "most popular" badge.

The test should go through the real flow. Splash routes a non-subscribed returning user to "subscribe/{data}". I then decode the request and check that its source is "first_notstart" and that `fromLaunch` is set. Finally I wait until the free VIP text appears in the Compose semantics tree, which shows the first plan is recognised and not a "***" card.